In the drag-and-drop REST binding stub, the createAndPaste and createConnectionPortsAndConnect operations name their array parameter inElems. That name says nothing about what the argument holds, and the javadoc @param tags repeat it. The diagram management stubs are getting descriptive parameter names in the same pass, so the DND stub should also use a clearer name. Generated documentation and IDE hints will then describe the input meaningfully. The rename must not change behaviour: the same array is still sent as the operation's single argument.

Both public methods in DNDManagementRestBindingStub take an array named inElems. CreateAndPasteInputInfo[] feeds createAndPaste, and CreateConnectionPortsAndConnectInputInfo[] feeds createConnectionPortsAndConnect. Each method wraps the whole array, cast to Object[], as the single element of _args1 and passes it to restSender.invoke3 along with DNDMANAGEMENT_201406_PORT_NAME and the operation name. The javadoc @param tags also say inElems. The name is terse and reads like a generic leftover. The related diagram stubs are moving to names like inData and inputData, so I want this file to match.

I'm choosing inputData for both methods. The javadoc text already calls the argument "structures of input data", so the new name matches the docs. Java parameter names are not part of the method signature, so the @Override relationship with DNDManagementService is unaffected. Callers pass arguments by position and need no change either. I also keep the (Object[]) cast. Without it, the array would still be passed as one argument, because an array initializer does not spread its elements. So I touch only the identifier, never the expression around it.

Inside each method I need to rename the parameter in the javadoc tag, in the signature and in the _args1 initializer, and check that nothing else in those bodies still refers to inElems. Any leftover reference would fail to compile, so the compiler catches misses. It is worth a quick look at whether the abstract base class or its docs use the old name, though that is optional for consistency. A test only needs to pin down that each method still sends the full input array as the one element of the argument list to invoke3. The existing behaviour is what matters here.